The model classes, including the dose reminder trigger, still read cursors, write content values and format trigger times through the older `DbUtils` and `CommonUtils` helpers. Those helpers are being folded into one cursor helper and one consolidated shared-utility class. The models should use those instead, so there is a single place for database field access and time formatting. Stored values, nulls and formatted trigger times must not change.

Today the `DoseReminderTrigger` constructor reads `_id`, `ReminderId` and `TriggerSecondsFromMidnight` through `DbUtils.getInt`, `getString` and `getInteger`. `toContentValues` puts `ReminderId` directly and passes the nullable `triggerSeconds` through `DbUtils.putValue`. `formatTriggerTime` delegates to `CommonUtils.formatSecondsFromMidnight`. `CursorHelper` already has the same getters and typed put methods like `putInteger`, but it has no `putValue`. So I plan to add `putValue` overloads for `String`, `Integer`, `Long` and `Boolean` that forward to the typed puts. I could instead rewrite each call site to `putInteger` and the like. Keeping the `putValue` name makes this a mechanical rename across `DoseReminderTrigger`, `Reminder` and `PharmacyAccount`, and it keeps the `PharmacyAccount` doc comment true once it names the new class.

The risky part is nulls. `triggerSeconds` is an `Integer`, so it binds to the `Integer` overload. I still need to check that the typed put skips or writes null the same way `DbUtils.putValue` did, or rows would change silently.

The formatting and collection helpers move to the consolidated utility class. `Reminder` switches from `toSecondsFromMidnight` to `toSeconds` there, so both conversions need checking for matching output. `RecordBase`'s `isEmpty` moves as well.

A test should round-trip a trigger from a cursor to content values, with `triggerSeconds` both set and null. It should also confirm that `formatTriggerTime` returns the same string as before. Whether `DbUtils` and `CommonUtils` can be deleted afterwards still needs a look at the remaining callers.